When contacts are read into a data table, the birthday field does not come out as usable text. Blank fields can also leave empty (null) cells. Birthdays should show as a readable day.month.year date, and every missing value should become an empty string, so screens and other table users get clean text.

Right now, for each mapped field, ContactReader either takes the special branch that breaks out of its loop or calls contact.getString(field, 0) for everything else. Field 101 is a date field, so reading it as a string probably fails or gives nothing useful. A cell can also stay null when the contact has no value or a branch never fills it. Downstream code probably assumes every cell is a String, so a null is a risk there.

I'll give field 101 its own branch. It reads contact.getDate(field, 0) and turns the result into text with a small static helper. The helper uses Calendar and prints a two-digit day, a two-digit month (Calendar.MONTH is zero-based, so I add one) and the full year, joined by dots. I'm writing the padding by hand rather than reaching for a date formatter, which this platform probably lacks. Calendar.getInstance() uses the device's default time zone, so a birthday stored at midnight UTC could show as the day before. I'll leave that in mind, but it's a point to check. After each column is filled, any remaining null becomes "". The write method stays empty.

Tests should pin down a birthday such as 5 March 1990 coming out as "05.03.1990", a double-digit day and month coming out without padding, and a contact with missing fields giving empty strings rather than nulls.